The signature field, like the other form field writers, still builds its numeric dictionary entries with the old number node type. The numeric node now lives in the engine's model nodes package, and every form field should use it so saved forms come out the same.

When the signature field writes its values, it sets FT to the name Sig. Then, per the existing comment, it writes the flags entry F as 4 on every save, after the base values. That 4 is built with the NumberValue class from the old nodes package. The text field, push button, radio, choice and widget writers do the same for F, Ff, MaxLen, the BS width W, MK TP and the BG grey entry. All of them are moving to the number node in the doc.pdf.engine.model.nodes package, so this file has to follow. Otherwise it mixes two numeric node types in one dictionary or keeps a dependency the others drop.

I'm only swapping the import and the one constructor call. The FT name and where F is written stay as they are. Some callers pass an int (flags2, maxLength) and others a double (4.0). So I need to confirm the new type accepts both and still writes 4 as an integer token in the saved PDF, not as 4.0. A test should save a signature field and check that its dictionary holds /FT /Sig and /F 4, written exactly as before.